The error observer decides what message to show by comparing GlobalError.type against the bare numbers 4, 5 and 1, and its doc comment repeats those numbers. Nobody reading it can tell which kind of error each number means without looking up GlobalError, and any renumbering there would quietly break this code. The checks and comments should refer to the error kinds by name, with behaviour unchanged.

Today ErrorObserver looks at globalError.type. For 4 it passes the throwable's message through when that message is non-empty. For 5 it appends the timeout text "网络链接超时请检查". For 1 it checks whether the throwable is an HttpException with code 401 and, if so, logs out. The class doc and the trailing comment about empty messages also mention "type 4" and the others by number. The meaning of each number lives only in GlobalError, so this code depends on values it never names. I want named constants on GlobalError (TYPE_OTHER, TYPE_TIMEOUT, TYPE_HTTP) and comparisons against them. I considered turning type into an enum, but that would change the field's type for every producer and consumer. Constants keep the int field and leave the behaviour exactly as it is.

The constants have to carry exactly the values 4, 5 and 1 that are compared here now. I still need to check that GlobalError defines them that way, and I should probably look at other places that build GlobalError with literal types so they can use the same names. Both comments here should use the constant names too. A test should cover all four cases: a TYPE_OTHER error with a message, a TYPE_OTHER error with an empty message (nothing shown), a TYPE_TIMEOUT error (timeout text), and a TYPE_HTTP error carrying a 401 HttpException (logout).